Each data service hard-codes its endpoint URL as a string literal in its event annotation, and the level-upgrade dialog registers its error handlers under URLs on a different host. Those handlers therefore probably never match the real requests, so the loading dialog can stay open. Every endpoint should be defined once and shared, so that the handlers and the services always agree.

Right now every `DataService` subclass (AdvertRecordService, TaskDataService, TaskAwardService, AccountAuthService, DoubleRewardService, LoginRewardService, InviteDataService) names its endpoint inline in `@StrategyAnnotation(event = "...")`. Dispatch depends on exact string equality with those literals. GameLevelUpgradeDialog registers `ExceptionObservable` handlers for the gg/record and watchVideoDouble endpoints on another host, which is why its error path probably never dismisses `CustomLoadDialog`. Copying a literal into each place lets them drift apart.

I plan to add one `ApiUrl` holder of `static final String` fields and point every annotation, plus the dialog's register and unregister calls, at it. Annotation members only accept compile-time constants, so these must be plain constant fields, not getters or values built at runtime. Each constant has to carry exactly the string the DAL layer dispatches on. The DAL side probably still needs a look to confirm it uses the same values, possibly by switching it to `ApiUrl` as well. A test should check that the key the dialog registers for the advert-record and double-reward errors equals the event on the matching service handler.